P8LogonAction's connection-handling helpers are moving from static utilities to instance methods. The SSO logon path must still store its new P8 connection under the SSO repository's object id exactly as it does today, so single sign-on keeps working.

Right now SSOLogonAction builds a P8Connection from the SSO user, subject, domain and object store names. It then hands that connection to the static P8LogonAction.storeNewConnection, keyed by ssoRepoConfig.getObjectId(). P8LogonAction is probably being reworked so its connection logic lives in instance methods, which makes the static call stop compiling. I could add a static storeNewConnection wrapper, much like the static createP8Connection wrapper that adapts a com.ibm.ecm.mediator.LogonMediator to a P8LogonMediator. That wrapper earns its place because it copies errors and messages between mediators. Storing a connection needs no such adaptation, so I'll just call the method on a fresh P8LogonAction at the call site.

A few things still need a look. P8LogonAction needs a usable no-argument constructor that does no heavy setup, because the object is thrown away at once. The instance storeNewConnection must stay public. Any other static callers elsewhere have to move the same way. A test should check that an SSO logon still stores the connection for that repository's object id.